On the car purchase tax and insurance screen, unchecking an insurance should also uncheck every other insurance that needs it. That works in the usual list, but when an item with no dependencies at all sits ahead of a dependent item in the same group, the dependent item stays checked. The screen then shows a combination that cannot be bought, and the fee is wrong. Unchecking an item should clear every dependent item, wherever it sits and whatever items come before it.

Each CarInsuranceFeeData carries an id, a name, a fee, an int array of the ids it depends on, and a description. Items with no requirement have null for that array. The existing test covers the real insurance list: unchecking the vehicle damage cover clears the riders that need it, and checking a rider without it gives the toast "须购买车辆损失险,方可投保". Nothing tests a group where a null-dependency item comes before a dependent one. I suspect the walk over the items in InsuranceListAdapter.uncheckDependents trips on the null array, either by failing or by leaving the loop early, so later items are never reached.

The fix belongs in the adapter's walk. A null dependency array should simply mean "depends on nothing", and the loop should go on to the next item rather than stop. I would rather handle null there than require every caller to pass an empty array, because null is already how the data marks an item with no requirement. The method's boolean return should still report whether anything was actually unchecked, so the caller knows when to refresh the list and the totals.

The test should build a small adapter directly. It needs one group, "附加险", holding a free item with a null dependency array first, then a checked item that depends on id 1. It should assert that uncheckDependents(1) returns true and that the dependent item's isChecked() is now false. Building the data by hand puts the items in exactly the order that fails, instead of depending on the order the real list happens to use.